The related-crypto lite item fragment no longer builds against the current stock, quote and trend model APIs. The methods and properties it uses to get a stock's display name and the trend's minute count have changed, and its quote and trend observers declare parameter types the view model's live data probably no longer matches. I want the fragment to compile again with exactly the same behaviour as today: the same name fallback, the same snapshot-name override, the same pre/post and trading-status updates, and the same chart axis rule. Without this the related-crypto card cannot ship.

Right now the fragment shows the stock code (or "--" when no stock was passed) and a name from `stock?.getName(requireContext())`. It then observes four live data sources on the view model: stock quotes, pre/post quotes, code status and trends. Each observer lambda spells out its parameter as `Map<String?, Any>`, looks up the entry for `stock?.uniqueId`, casts it and pushes it into the summary view or the chart. For the chart, it reads `trend.resolveTrendBundle()` and takes `minuteCount` from it. It sets the axis maximum only when that count is positive.

The model layer this fragment depends on has moved. The name accessor is now `resolveName(context)`. The trend exposes its bundle as the `quoteTrend` property, and that bundle calls its count `totalCount`. `setAxisMaximum` is handed `count.toFloat()`, so `totalCount` is probably an integer. The explicit `Map<String?, Any>` annotations on the observers probably no longer match the live data's declared element type. The companion fragment's request API has also shifted from `updateArgs` to `setParam`, so this looks like one coordinated API update, not a behaviour change.

I could re-annotate each lambda with whatever the new map type is. But that ties the fragment to a detail the view model owns and would break again the next time it changes. Dropping the annotations and letting Kotlin infer `quoteInfos` and `trends` from the live data keeps the lookups and casts working as long as the value is still keyed by the unique id. The `as GmsBaseBodyModel2?`, `as TradingTimeBucket?` and `as StockTrend?` casts stay as they are. For the count I read `quoteTrend?.totalCount`, keep the `takeIf { it > 0 }` guard, and convert to Float only at the call site.

The edge cases should behave as before. A null stock still shows "--" and a null name. A snapshot whose stock name resolves to empty still leaves the argument-supplied name in place, because the non-empty check stays. A missing quote or trend entry still returns early from the observer. A null bundle, or a count of zero or below, still leaves the chart's axis alone. I should confirm that `resolveName` returns a non-null String like `getName` did, since `isNotEmpty()` is called on it directly. I should also confirm that `totalCount` means the same thing `minuteCount` did, not some other total. The other fragment's `setParam` call is part of the same update and needs no logic change.

A test should pin down the observable behaviour. Given a stock and a quote map keyed by its unique id, the name label updates only when the snapshot name is non-empty. Given a trend whose bundle count is positive, the chart gets that value as a float axis maximum. Given a zero count or a null bundle, `setAxisMaximum` is never called. Given a quote or trend map with no entry for the stock, nothing in the views changes.